On the invoice order list, ticking "select all" checks every box on screen, but the selected count and total do not change, so no orders actually count as chosen. Unticking a row after select-all, or scrolling so rows get reused, leaves the boxes out of step with the selection. Each row's box should show whether its order is selected, and the count and total should always match.

Right now setSelectAll in AdapterFaPiaoOrder only stores the flag and redraws. In getView, each bind forces the checkbox to selectAll, so a row's own state is lost on every redraw. The old listener is still attached when setChecked runs on a recycled row. That means the bind itself fires the previous order's listener and adds or removes the wrong order in orderSelectedList. I'll make orderSelectedList the single source of truth. setSelectAll clears it, fills it from list when selecting, tells onCountListener, then redraws. getView detaches the listener, sets the box from orderSelectedList.contains(data), and then attaches the new listener. Keeping a per-row boolean is the other option, but the list already exists and feeds the count, so deriving from it avoids two states drifting apart.

Reloads are an edge case. New order objects arrive and stale ones would stay selected. So I'll override notifyDataSetChanged to retainAll(list), and notify the count listener only when something was actually dropped. contains and retainAll depend on the order type's equality, probably identity, which still needs a look. AdapterMyPeople and AdapterCard have the same pattern, so they get the same fix. The test should cover three things. Select-all on two orders shows "2个订单，共360.00元". A recycled row rebound to the second order and unticked drops to "1个订单，共120.00元". An empty list reads "0个订单，共0.00元".